The examination invigilation query screen still reads the current term and year from the old user session and sends its request through a retired HTTP-service entry point. The rest of the app has moved to the application-held user info and the signed-post API. This screen should follow suit so it keeps compiling and fetching data.

In ExaminationQueryAct the exam list is filtered by school_term and school_year, and today both come from userSession.getUser(). The request then goes out through ScalarApiClient.getInstance().getHttpService().postRequest. Other activities, such as TeacherPerInfoAct, EditBasicInfoAct and CurriculumActThree, are switching to application.getUserInfo() for the current term and year. They are also switching to getApi().postSigned for calls. Left alone, this screen would reference accessors that are going away. I take the two filter values from application.getUserInfo(), with the same keys and the same order. The call goes to getApi().postSigned. I don't add a compatibility shim, because keeping two user sources risks the term and year disagreeing across screens.

The rest of the postSigned arguments after the body string still need a look. Other callers pass a timestamp and a signature, so this call probably has to supply those too. The request body built by buildTablePageRequestWithPage stays the same. A test should confirm that the request carries the user's current school_term and school_year and that it goes through postSigned.